The text style locals in the Compose screens are declared with the opaque type `byp`. A reader cannot tell from that name that these values are the text styles passed to text calls. They should be declared as Compose's `TextStyle` in this file and its siblings, so the code reads clearly and matches the real API.

In the autolock-time content, the local `textStyle` gets the result of `ThemeTokensKt.resolve(ThemeValues.getTypography(composer).body)`, and its declared type is `byp`. The name says nothing about what the value is. The same pattern appears across many files: the settings list, the top app bar, the entry rows and others. In each, a typography field such as `body` or `title` is read directly or passed through a token helper, and the result is held as `byp`. I plan to retype these locals as `androidx.compose.ui.text.TextStyle` and add that import.

For this to compile, the typography fields and the `ThemeTokensKt` helpers must return `TextStyle`, or a subtype of it. That still needs checking. Where they return `byp` unrelated to `TextStyle`, the assignment breaks and the declarations have to be fixed too.

I am leaving the `byp` import in place for now, because other uses in each file probably still need it. There is no behaviour change here, so compiling the project is the real test.